The brand video library screen's presenter work is meant to run on a background IO thread, but it still starts on whatever thread connects the shared model stream, which is probably the main thread. The heavy work should run off the UI thread while rendering stays on the main thread.

Today `modelObservable.publish()` creates a ConnectableObservable, and `subscribeOn(Schedulers.io())` is applied only to the `LibraryStateConsumer` branch after `publish`. That call only moves where the subscriber attaches to the publish operator. The actual upstream subscription happens when `connect` is called, on the caller's thread, so the presenter's work never moves to IO. The same mistake appears in other screens that share a model stream through `publish`, and they need the same fix.

I will move `subscribeOn(Schedulers.io())` ahead of `publish()` so that `connect` subscribes upstream on IO. The consumer branch keeps only `observeOn(AndroidSchedulers.mainThread())`. The other choice is to keep `subscribeOn` on each branch, but that does nothing for a shared upstream. The replayed bottom-banner stream stays as it is. A test should check that upstream subscription runs on an IO thread and not on the thread that calls `connect`. It should also check that subscribers attached before `connect` still get every state on the main thread.